When a test step taps some words in a text view and the words make up the whole text, the host taps the middle of the view instead of where the words are drawn. If the view is wider or taller than its text, that point can miss the text, so the link never fires. Any linked text, including a fully linked one, should be tapped where its words stand.

For this step the code looks up the words' offset with linkAt. It falls back to tapping the view's centre either when no link is found or when the words equal the view's entire text. The second condition was probably meant as a shortcut, on the idea that the middle of the view is the middle of the text. That only holds when the text fills the view. With a wide view, start gravity or padding, the centre can land on empty space beyond the last glyph, and the ClickableSpan does not receive the tap. So I drop that condition and keep the fallback only for link < 0. The existing layout-based tap then runs for a fully linked text too. It takes the horizontal position of the middle offset, link plus half the word length, and the vertical centre of that offset's line, both offset by the total padding.

While I'm here, I cast the view to TextView once and name the middle offset, which removes the Layout import. I also move the TextInputLayout import into sorted order. Like before, this assumes the view has been laid out so getLayout() is not null. A test should use a match_parent TextView whose whole text is one ClickableSpan and check that the step invokes the span's onClick.